A number of local variable declarations in the semantics tree utilities use type names that do not match what the fields and calls actually return. The property map on a semantics configuration, a node's layout node, and the result of animateFloat are each declared with an ad-hoc type. The argument check in getSignificand goes through a helper that is probably not where it is expected. Because of this, the class does not line up with the Compose and androidx.collection types it works with. I want it to type-check against the real library types, with behaviour left as it is.

Today several methods in SemanticsTreeUtils declare locals with types that are not the library types. isHidden, the descendant-collecting routine and the scroll-parent search each read `unmergedConfig.props` into a `PropertyBag`. The touch-bounds and fake-node routines read `node.layoutNode` or `parent.layoutNode` into a `UiLayoutNode`. The detail actions menu stores the result of `Animations.animateFloat` as an `AnimatedState`. All of these are just holders. The code only calls `contains`, reads `keys`, `values` and `metadata`, calls `isPlaced`/`isAttached`, and reads the animated value. So the fix is to declare them with the types the fields really have.

The cause is a mismatch between the declared names and Compose's real API. `SemanticsConfiguration.props` is an androidx.collection `MutableScatterMap`. `SemanticsNode.layoutNode` is `androidx.compose.ui.node.LayoutNode`. `animateFloat` hands back a `State`. The related helpers elsewhere are moving the same way: `AppHelpers2` switches to `SemanticsNode`, `SemanticsConfiguration`, `SemanticsPropertyKey` and `MutableScatterMap`, and the other animateFloat call sites switch to `State`. So I'll follow that lead rather than invent wrappers. A thin adapter type around the scatter map would be the other route the old names hint at. I'm not taking it, because the iteration over `keys`, `values` and `metadata` already depends on the scatter map's raw layout, and an adapter would only hide that.

Concretely, I need imports for `LayoutNode`, `SemanticsNode` and `MutableScatterMap`. `State` is already imported. Then I replace the declared types at each site. In getSignificand, `Checks.checkArgument` becomes `Key.checkArgument` with the same message and condition. I'm assuming that is where the shared precondition helper resolves in this project, and it still needs a quick look to confirm its signature takes a message and a boolean in that order.

Edge cases are mostly about not changing meaning. In isHidden, the coordinator null check stays, and the result is still true for a transparent coordinator or when either `KEY_HIDDEN` or `KEY_INVISIBLE` is present. I should check that `contains` on `MutableScatterMap` is reachable from Java with the same key semantics. The sibling file uses `containsKey`, so that may be the safer spelling if `contains` does not resolve. In addFakeNodeBounds, the parent chain still guards `parent != null` and a null `parentLayout` before `isPlaced()`. The descendant loop's direct use of `metadata` still needs a look to confirm the scatter map's arrays are public fields with those names. `Rect2`, `LayoutNodeWrapper` and `Region` keep their current names, and I'm leaving them alone.

Other call sites outside this class that pass these locals on may need the same retyping. The later-visible files already cover the animateFloat holders, the builder cache and the slider's dragging state. Anything that still expects `PropertyBag` or `UiLayoutNode` from these methods probably has to be updated as well.

For tests, the main thing is that the class compiles against the real Compose types. Behaviourally, a test should confirm three things:
- isHidden returns true for nodes carrying the hidden or invisible keys and false otherwise.
- The scroll-parent search stops at the first ancestor with a horizontal or vertical scroll key.
- getSignificand still rejects NaN and infinities with the "not a normal value" message, and still treats exponent -1023 specially.